The generated DI classes for WorkUtil still depend on placeholder types from the `unnamed` package: a `ComponentProvider`, a `Component2` marker and a `TypedRepo` interface. Those types do not match what the Dagger runtime expects, so the injectors and factories cannot plug into the real component graph. They should use Dagger's standard provider, factory and generated-marker types, consistent with the other generated classes.

Right now WorkUtil_MembersInjector holds one ComponentProvider each for SharedPrefs and Context. It takes them through its constructor and static create() and carries a Component2 annotation next to QualifierMetadata. The class doc says WorkUtil_Factory calls its static injection methods directly. WorkUtil_Factory uses the same provider type for its fields and create(), so the two classes must switch together or their signatures stop lining up. The same pattern repeats in SyncWorker_MembersInjector and the AlarmHelper module factory.

I'll replace ComponentProvider with javax.inject.Provider, replace Component2 with dagger.internal.DaggerGenerated, and have factories implement dagger.internal.Factory instead of TypedRepo. I'm not adding adapters around the old types. Dagger's own generated callers already pass Provider instances, so keeping the placeholders would only add a translation layer. The injection logic stays as it is: field order, constructor shape and how injectMembers reads each provider. Only the declared types change.

After that, nothing should import the `unnamed` package. I still need to check the files not covered here, and whether the placeholder types can then be deleted. A compile of the full component is the real test. A small unit test should also pass stub Providers into WorkUtil_MembersInjector.create, inject a WorkUtil, and check that mPrefs and mCtx receive the provided instances.